The compose lambda bridge class does not build. Several of its imports name packages and types that the project does not provide, such as the navigation back stack entry and controller, the animated navigator, the modal sheet state and value, the paging load direction, the UI applier, the recompose scope, the visibility scope and the resource text type. The class should compile against the real navigation, Compose, sheet, paging and UI-text types the app already uses. The dispatch logic must behave exactly as it does today, so the migration screen that relies on this bridge keeps working.

The bridge is a large dispatcher. It switches on an integer case and casts its untyped arguments (arg1, arg2, target, payload) to concrete types before calling into them. The casts and calls are written against short local names: BackStackEntry, RouteController, SheetState, SheetTarget, LoadDirection, NodeApplier, ScopeEntry, VisibilityScope, TextResource and AnimatedComposeNavigator. Those names are imported from packages like nav, sheet, paging, runtime, motion and text, or from the accompanist animation package, and none of those resolve. The actual types live elsewhere: NavBackStackEntry and NavController in androidx.navigation, ComposeNavigator in androidx.navigation.compose, ModalSheetState and ModalSheetValue in app.sheet.anim, LoadType in app.flow, UiApplier in androidx.compose.ui.node, RecomposeScopeImpl in androidx.compose.runtime, AnimationProvider in animation, and ResourceText in uitext. Text also needs to be reached through TextKt. I'm not sure why that path is needed, and I should confirm it resolves.

I could rename every use inside the class body, but the body is long and touches these names in many branches. That would be a large, noisy edit with a high chance of a missed spot. Aliased imports (import X as LocalName) keep every existing reference valid and move the fix into the import block. The trade-off is that a reader sees names that differ from the real types. I accept that for now, because the goal is to compile without changing behaviour. Imports that already resolve, such as ViewportHint, ViewportHintHolder and ExpandSheetContinuation, stay as they are.

One body change can't be avoided. ViewportHintHolder is generic, so the raw casts in case 14 do not compile in Kotlin. They need a star projection, ViewportHintHolder<*>. That cast is unchecked on the type argument, which matches what the raw form meant. The code after it only compares direction with LoadDirection.PREPEND and passes the nullable ViewportHint along. I still need to check that LoadType really has a PREPEND entry and that the holder's methods accept the hint under a star projection. If a method takes the type parameter as input, star projection would block the call, and that branch would need a narrower cast. Each aliased type should also be checked for the members the body calls, for example the sheet state and back stack entry methods.

Other files probably have similar broken imports and need the same treatment; those need a look. For tests, compiling is the main gate. Beyond that, a test should drive case 14 with PREPEND and with a non-prepend direction and check which holder receives the hint. Where practical, the sheet and navigation branches should also be exercised to confirm the aliased types behave like the ones the code was written against.